The appointment screen reuses stale data from earlier actions. Saved contact details from a previous phone number can remain when the current number has nothing saved. Each new appointment sends every address entered so far, not just the current one. A reply without an order number can be treated as success because an earlier order number is reused. An unreadable reply does nothing at all. The screen also crashes when the transaction has no item. Each appointment should reflect only the current form, number and reply, and any failure should be reported.

Several fields on this module outlive the call that set them. In getLastSaveInfoAndInit, lastSaveName, lastSavePhone and lastSaveAddress are filled from the stored JSON for the given phone. When nothing is stored, the parse fails and is caught, so the fields keep whatever an earlier call left, which may belong to a different phone. The fix is to null all three before reading. That makes "missing key" and "nothing stored" behave the same: the value is null. This is cleaner than adding an else branch for every key.

addressList in initAddressList is created once and only ever appended to, so the second appointment() sends two addresses. Clearing it before adding the form's entry keeps one list object and sends only the current address. Allocating a new list would also work, but clearing keeps the existing null check and reference meaningful. In the appointment onSuccess, orderNumber is only assigned when the reply has "orderNumber". A later reply lacking it would reuse the old number and wrongly show "预约成功" and start payment. Resetting orderNumber to null before the check ties the decision to this result. When the reply is not valid JSON, the catch only prints the stack trace, so the user sees no reaction. I will call the callback's onFailed() there, so the same failure handling runs as for a request failure. It is worth checking that onFailed() takes no arguments in this callback and shows something sensible.

initCurrentProduct dereferences item from MousekeTools.getItemWithTransaction without a check. If it returns null, item.getOptions() throws. Returning early leaves currentProduct at its earlier value, as the empty-list case already does. The Javadoc needs to say so, and the other comments need to stop describing the old carry-over behaviour. appointment() still relies on currentProduct being set, so what happens when it is null there still needs a look. That is not changed here.

Tests should check four things. A phone with nothing stored yields null lastSave fields even after loading a phone that had data. Two appointment() calls send one address each. A success reply without "orderNumber" after an earlier success shows no success dialog. A non-JSON reply reaches onFailed. Another test should check that a null item leaves currentProduct unchanged and does not throw.